The player screens' per-item download listeners don't agree on one callback contract. They implement the same listener interface, but each one names its result and error methods differently. The listeners should share a single consistent interface so every player screen plugs into the shared loader the same way.

Right now this listener implements TrackDownloader.DownloadListener, and its result callback is called onTrackResult. It forwards the item it was built for, plus the TrackResult, to player.handleTrackResult. The sibling listeners use onTrackLoaded, onInfoLoaded and onDataLoaded for results, and onDownloadError and onLoadError for errors. So no one interface can describe them all. I'm moving everything onto TrackLoader.DownloadListener, with onResult and onError. The base Audioplayer's newDownloadListener then returns that type, and each screen only supplies the concrete class.

For this class the change is small. I swap the interface it implements and rename onTrackResult to onResult, and the forwarding body stays as it is. This listener doesn't override an error callback. If onError has no default in the new interface, it won't compile, so I need to check that. A test should build the listener for an item, call onResult, and confirm that handleTrackResult gets exactly that item and that result.